Throttled click handling is implemented twice: once in the android library and once in the design system's listeners. `setSafeOnClickListener` should use the design-system listener, so every view shares one throttling behaviour and the library no longer keeps its own copy.

Right now `View.setSafeOnClickListener` wraps the callback in `ThrottledClickListener` from `net.wellavik.libraries.android.classes`. The design system already provides `SafeClickListener` in `net.wellavik.libraries.lib_design_system.listeners`. Keeping both means two debounce implementations that can drift apart. I want the extension to build its listener from `SafeClickListener` and drop the local import. I keep the existing quirk that a null `onClick` still installs a listener and clicks do nothing, because the comment documents it. The throttle interval of `SafeClickListener` may not match the old class's, and I still need to check that.

The test `throttledListenerIgnoresClicksWithinTheInterval` builds `ThrottledClickListener` directly, so it has to go, along with its import. Other call sites of `ThrottledClickListener`, and whether the class itself gets deleted, still need a look across the project. A replacement test should go through `setSafeOnClickListener` so it covers the real entry point. It should check that a second click inside the window is ignored and that a click after the clock advances fires again.